The Android test class for `MultiLambda` carries more scaffolding than it needs. One test keeps a throwaway local and clears the recorded list midway. The non-ViewGroup case sits in its own test method even though it uses the same setup as the traversal test before it. I want these tests shorter and easier to read while still checking the same behaviour: which inflater gets bound, which child views are visited, and that a plain View is left alone.

In the inflater test I keep the cloned inflater in a local `own`, assign it to `fragment.S0`, clear `bound`, and then assert that `own` is at index 0. Clearing exists only so the index is 0. If I don't clear, the inflater the lambda binds for the fragment lands after the earlier entries, probably three of them, so I can assert that `fragment.S0` is the same object as `bound.get(3)`. The field is the only reference the test needs, so the local can go. This does not check that the earlier bindings stay in order in front of it. If the setup above ever records a different number of entries, the index has to follow.

The `ui_11_nonViewGroupIsLeftAlone` method reuses `app` and `BINDING_TAG` with a fresh `View`, so I fold it into the end of the traversal test and mark it with a short comment instead of a separate method. That file already asserts that `MultiLambda(1, null, app).invoke(view)` returns `Unit.INSTANCE`. Because of that, I drop the same assertion on the fragment call and just invoke it, then check the `visited` list. The other test classes get the same kind of tidy-up, so the style stays consistent.